Tapping the Quick Settings tile starts screen translation only when the app is not already running. If the main screen is already open, the tile brings it to the front, but the screen-capture consent never appears and the floating button does not start. The tile should start translation every time.

Right now the check for the tile's auto_start_translation extra lives inside MainActivityContent. It runs in the same setup block that registers the destination-changed listener on activity.navController. There it reads activity.intent, removes the extra and starts MediaProjectionHandlerActivity. That block belongs to the composable's first setup, so it probably never sees an intent that reaches an activity that is already running. The tile's request only works on a fresh start.

I'll move the check onto MainActivity as startTranslationFromTile(). The composable calls it, and so does the path right after the show_premium check, which is probably where the activity handles a new intent. Whether that path replaces the activity's intent before the check runs still needs a look. Keeping a single method avoids two copies of the check drifting apart. Removing the extra before starting the handler keeps a second call, or a recreation such as after a theme change, from asking for consent again. A test should send a running MainActivity a new intent carrying auto_start_translation and check that MediaProjectionHandlerActivity is the next activity started. It should also check that repeating the call starts nothing more.